Several test classes each carry their own copy of the same steps for filling in a name-and-company entry dialog and tapping its register button. In PushTest this is a private helper called enterVisitor; StaffTest has a near-identical register helper. The copies have already drifted: StaffTest's version does not idle the main looper after the click. There should be one shared way to fill in and submit these dialogs, so every test submits them identically and later fixes land once.

In PushTest, enterVisitor takes a NameInputDialogFragment and looks up nameText and companyText on its dialog as EditText views, sets the given strings, and clicks registredButton. It then idles the main Robolectric looper so the toast and dismissal are processed before the assertions. StaffTest's register does the same lookups and click on a plain DialogFragment found by the "simple" tag, but it never idles. The repeated code is the real problem, and the missing idle is a sign of it. The package already has a helpers file holding waitFor and sentMessages, which is the natural place for a top-level enter function. I'm having it take DialogFragment rather than NameInputDialogFragment so it works for QR entry dialogs too. That only works if those dialogs use the same three view ids, which I still need to confirm.

In PushTest I'll delete enterVisitor, call enter at both sites (the visit test and the one after controller.recreate), and drop the EditText and TextView imports, which are now unused. Looper and shadowOf stay because other code in the file still uses them. StaffTest's register becomes a one-line delegation to enter. That means it now idles after the click. Its callers already idle separately, so an extra idle should be harmless, but I'll run those tests to check. No new test is needed: the existing push and staff tests should still pass. In PushTest they must still see the "入力が完了いたしました。" toast right after enter and the expected tokens in sentMessages.